The button background-color fields in AlertDialog default to the bare literal -1, and only a comment tells a reader that this means opaque white. The default should say what it means in code, so readers need no comment. The same cleanup is wanted in the sibling AlertDialog classes.

Today the five background-color fields (positiveButtonBgColor, negativeButtonBgColor, buttonBgColor, button1BgColor, button2BgColor) all start at -1. A Javadoc comment explains that -1 is 0xFFFFFFFF, opaque white, and that build() uses it for any button whose color was never set. The value is right, but the meaning lives only in the comment. A reader could also take -1 for a "not set" sentinel instead of a real color. I'll set each field to Color.WHITE. That is the same int, so build() and the setters behave exactly as before, and no visible result changes. I'll shorten the comment so it only says this is the default for unset buttons.

The file needs an import of android.graphics.Color, if it doesn't already have one. The two other AlertDialog classes get the same edit. One of them has an inline comment in setPositiveButton about -1 being white, and that comment goes too. A quick test could build a dialog with no background set and check that the button color equals Color.WHITE.